The launch tests are unreliable. The test that skips the consent pop waits for the main screen to be started and then asks for that same started activity again to check its class. Because reading the started activity consumes it, the second read probably comes back empty. The tests also rely on the opening GIF finishing, which may not happen while the activity's window stays hidden. Each test file finds the consent pop in its own way. The launch tests should be able to check the pop and the next activity as often as they need without changing them, and they should pass reliably.

Today LaunchTest has a private consentPop that reads ShadowApplication.getInstance().latestPopupWindow. StartApp repeats the same lookup inline. The shared AppTest base is getting a popup() that reads latestPopupWindow from shadowOf on the application. I will drop the private helper and the ShadowApplication import and call popup() everywhere, so both files find the pop the same way.

The bigger problem is shadowOf(launch).nextStartedActivity. As I understand Robolectric, it pops the intent off the queue. In storedConsentSkipsThePop, the waitUntil condition tests nextStartedActivity != null. The read that finally succeeds consumes the intent, so the assertEquals that reads it again probably gets null and fails. In agreeStoresConsentAndOpensMainScreen the condition reads and compares in one step, so it can pass, but each poll still eats whatever it sees. In exitClosesTheApp, assertNull on the popping read would also hide any stray start. Switching to peekNextStartedActivity() makes every check read without consuming, so polling and asserting see the same state. StartApp already waits with peekNextStartedActivity(), which fits. The base helper next() keeps popping on purpose, because it actually launches the activity.

The GIF matters too. The agree test waits for MainActivity to be started after the opening GIF ends. The base class's start() is being changed to pass the activity through shown(), which makes the window visible and idles the main looper, so animations can run. LaunchTest already calls start(), so it picks this up with no change of its own. StartApp should switch from calling Robolectric.buildActivity directly to start(LaunchActivity::class.java, launcher) for the same reason. shown() uses reflection on the decor view's parent, so I still need to check that dispatchAppVisibility exists under the SDK levels these tests run on.

The tests should pin down the following. Before consent, agreeing stores Constans.PROTOCOL and turns JPushInterface.initialized on. Once the GIF ends, MainActivity is the next activity and the launch activity is finishing. Exiting finishes the activity with no next activity and no stored consent. Stored consent shows no pop and still starts MainActivity, and the test can read that next activity more than once.